In the recommended-specials list, pulling to refresh while a load-more is pending can corrupt the list. The delayed load-more still fires after the refresh has reset paging, which moves the offset forward and requests a second page. A response for an old offset can also arrive late and be applied as if it were current, so rows get replaced or appended wrongly. A refresh should cancel any pending load-more, and a response should only be applied when it matches the page currently wanted.

Today `onLoadMoreRequested` posts an anonymous Runnable on `binding.recView` with a 1000 ms delay. When it runs, it adds `limit` to `offset` and calls `getDataFromNet`. `onRefresh` sets `offset` to 0 and calls `getDataFromNet`. If a refresh happens inside that one-second window, the pending Runnable still fires afterwards. It bumps the freshly reset offset and asks for another page, so the refresh result and the load-more result race. Separately, `onSuccess` reads the shared `offset` when it decides whether to replace or append, so a reply for a stale request is handled as if it belonged to the current offset.

I'll keep a reference to the posted Runnable in a field so `onRefresh` can pass it to `removeCallbacks` before resetting the offset. That covers the delayed-task half. A request already in flight can't be stopped that way. The subscription isn't kept, and cancelling the observable would mean touching `BaseObserver` and the refresh-layout handling, which probably still needs a look. So `getDataFromNet` will capture the offset in a final local at request time, and `onSuccess` will return early when it no longer equals `offset`. One edge case: two overlapping requests for the same offset both pass the check, so this guards against mismatched pages, not duplicates. Returning early also skips any handling further down in `onSuccess` for the stale reply. I need to make sure nothing there has to run even for a dropped response.

A test should trigger load-more, then refresh within the delay, and check that only the first page is shown and the offset stays 0. It should also check that a delayed reply for an old offset does not change the list.